The startup check prints what the first screen shows, but it only reads the activity's own content. When the app opens a dialog at launch, the dialog's text is missing from the printout. I want every visible text at startup printed, including any dialog's text.

Right now StartProgram launches MainActivity, waits for idle, and reads compose.onRoot(useUnmergedTree = true). It passes that single node to texts() and prints each string. onRoot assumes a single root, but a Compose dialog gets its own window and its own semantics root. So text inside a dialog the activity opens is never reached, and the printout misses it. onRoot may also fail when more than one root exists, which still needs a check.

Adding a special matcher for dialogs would only handle that one case. A cleaner fix is to collect every node matching isRoot() through onAllNodes with the unmerged tree. Then I call fetchSemanticsNodes, flatMap texts over each root, and print the result. If only one root exists, the output should match what it is today. A short comment notes that the roots cover the activity content plus any dialog. The onRoot import is swapped for isRoot. A run should confirm that a dialog's strings now appear alongside the activity's strings.